The event classes, MobileOverlayViewEvent among them, depend on a generic `Helpers` utility just to join a few strings and numbers, for their `toString` output and for the message of the unknown-field-id exception. That pulls in a dependency for trivial work and makes the code harder to read. The event classes should stop depending on `Helpers`, and the text they produce must stay exactly as it is now.

In MobileOverlayViewEvent, `toString` starts its builder through `Helpers.newBuilderConcat("MobileOverlayViewEvent(", "table_name:")`. It writes the timestamp and the next separators through `Helpers.appendLongAndStrings(sb, this.timestamp, ", ", "device_model:")`. The field lookup that throws does so with a message built by `Helpers.concatWithInt("Field ", fieldId, " doesn't exist!")`. All three are plain concatenation, so I can write them as a `new StringBuilder(...)` with chained `append` calls and a `+` string expression. Then the `Helpers` import can go.

I keep the long as a long when I append it, so it prints in decimal exactly as before. I don't add new null handling. Null string fields already print as "null", as the comment says. The same edit is needed in the other event classes (MobileDeviceSelectEvent, MobileJoinedHomeEvent, MobileProvisioningCancelEvent and the rest), and I'll check for any remaining `Helpers` users before deciding whether the helper class itself can be dropped. A test should pin the exact `toString` output for an instance with some null fields, and the exact exception message for an unknown field id.